The dependency provider builds its live-data holders from two unclearly named androidx.lifecycle types, V_2 and X_2. These should be the standard MutableLiveData so that callers get a well-known, writable LiveData and the code reads plainly. This matters across the other provider factories too.

In DependencyProvider, cases 2 through 7 return either a new V_2 or a new X_2, both imported from androidx.lifecycle. It is unclear what those two names are, and the split between them does not seem to carry meaning. Cases 1 and 8 return a GroupieAdapter and stay as they are. Every one of these branches builds a fresh object per call. I am replacing both types with MutableLiveData. The point is plain, writable LiveData that consumers can post to and observe. Keeping one of the odd names as an alias would only hide what the object is.

Case 2 and case 5 used V_2, and the other branches used X_2. After the change all six return the same type, so anyone casting to a particular one needs a look. The same swap has to reach the other factories, LazyInstanceProvider, ProviderFactory and ObjectFactory, including their default branches, and comments that name X_2 need updating. A test should invoke each index 2–7 and assert it returns a distinct new MutableLiveData instance.